The tunnel replay location engine has two problems. When no tunnel exit is found, the replay stops one point short of the end of the route instead of reaching the last point. Also, if the route is reassigned while a replay is running, the old ticker can keep advancing the position and race with the new assignment, which corrupts the replay state. The replay should reach the final point, and a reassignment should cleanly replace any replay in progress.

Right now, when `PointUtils.findExitPointByClass` finds no exit, `exitIndex` falls back to `routePoints.lastIndex - 1`. The comment says this keeps `segmentIndex + 1` in bounds, and with 5 points the replay ends at point 3, never at the true end. The bounds argument is misplaced, though. The loops that advance stop below `exitIndex`, so the fallback can be `routePoints.lastIndex` and `segmentIndex + 1` still stays valid. With 5 points, `exitIndex` becomes 4 and the replay finishes on the last point. I'll update the comment to say that.

The other issue is concurrency. `assign` resets `segmentIndex`, `segmentOffset`, `exitIndex` and probably starts a new `replayJob`. Meanwhile the ticker coroutine calls `advance(speedMsAt(segmentIndex) * 0.1)` with no coordination, so a tick can interleave with a reset, or a stale job can keep ticking against fresh state. I'll mark `assign` `@Synchronized` and wrap each tick in `synchronized` on the engine instance, so both use the same monitor. Inside the lock, the tick first checks `replayJob !== coroutineContext[Job]` and returns from the launch if it is stale. Checking identity under the lock is enough even if cancelling the old job is slow. A test should pin down that with no exit found the last emitted fix is the final route point, and that after a second `assign`, no further fixes come from the first replay.